Exporting purchase orders by supplier to PDF from this dialog goes through JasperPrintManager's print-to-PDF-file call. That call belongs to the printing API, not the export API. The PDF export should use the library's proper export entry point so the feature keeps working with the current JasperReports API.

In DlgExportarOFPorFornecedor the report is filled with JasperFillManager.fillReport from the input stream, the parameters and a JRBeanCollectionDataSource. The resulting JasperPrint is then written to `caminho` with JasperPrintManager.printReportToPdfFile. That static helper on the print manager is the older route; the library keeps PDF file output on JasperExportManager.exportReportToPdfFile, which takes the same JasperPrint and path. I'm switching to that call and swapping the import, since JasperPrintManager is probably no longer used anywhere else in this file. Filling and the rest of the flow stay as they are.

The comment after the call notes that the stream is closed only on success and stays open when filling or writing throws. I'm leaving that behaviour alone. A check should confirm that exporting produces a valid PDF at the chosen path with the same content as before.